ComposedTextModifier and related Compose lambda classes implement odd local function interfaces such as Fu4 and qu4 rather than Kotlin's standard function types. Compose code and callers expect kotlin.jvm.functions types, so these lambdas should be standard Function3/Function1 to interoperate cleanly.

Right now ComposedTextModifier extends LambdaBase and implements Fu4, a three-argument function interface with an unclear name. It builds a TextSemanticsAction, remembers it through the composer, and casts it to qu4 before passing it to SemanticsModifiers.semantics. These local aliases (Fu4, qu4, and elsewhere TernaryFunction, TriFunction, UnaryFunction) duplicate Kotlin's arities. A value typed as one of them does not fit a parameter declared with the standard type, and casts like (qu4) x could fail with ClassCastException if the object only implements the standard interface.

I switch the class to implement kotlin.jvm.functions.Function3 and cast the semantics block to Function1, importing both. I am not keeping adapters around the local interfaces, because that would keep two parallel type hierarchies. The same swap has to happen across the sibling lambda classes (CellLayoutLambda, FilterPillContent, IndexedSelectionLambda and others) so that casts match. TextSemanticsAction must then implement Function1, which I still need to check. A test should compose a text modifier and confirm the semantics block is accepted without a cast failure.